The activity's fields and methods have vague names such as currentIndex, animatingLayouts, overlayView and animateSegment, so it is hard to tell which field refers to the song-line layouts, the segment counter or the help overlay. Rename them across the listeners and runnables so the code reads as song lines and segments, with behaviour left exactly as it is.

Right now AnimationEndListener.onAnimationEnd runs through activity.animatingLayouts. For each layout it clears the animation and sets it to View.GONE. It then bumps the 1-based activity.currentIndex, and while that index stays at or below entries.size() it shows the next layout and calls activity.animateSegment again. SegmentCompletionListener drives the sound chain off the same currentIndex, and HideViewRunnable hides activity.overlayView. None of these names says what the thing actually is. I am renaming in the activity: animatingLayouts becomes songLineLayouts, currentIndex becomes segmentIndex, animateSegment becomes animateSongLine, playSegmentSound becomes playSegment, and overlayView becomes mainHelpLayout.

This is a pure rename. I am not using it to touch the odd guard in SegmentCompletionListener or the bounds logic, because mixing behaviour changes into a rename makes both harder to review. Every reference must move at once: the activity's declarations and any other callers, which I still need to search the project for, since any leftover would break the build. The comments that mention the index should follow the new name. A test should check that the animation chain and the sound chain still stop once the index passes the list size, and that the help overlay still ends up INVISIBLE.